The vertical product categories list fails to refresh properly when its data is replaced. Passing an empty list leaves the old rows on screen, and shrinking or growing the list misbehaves. Replacing the categories with any list, including an empty one, should redraw the list to match exactly.

Right now `setData` clears `items`, then loops over the new data, adding each item and calling `notifyItemChanged(index)` for each position. Only positions that exist in the new list get notified. Nothing tells the RecyclerView that the item count changed. If the new list is shorter, the trailing rows are never removed. If it is longer, the extra positions are reported as changed rather than inserted. An empty list triggers no notification at all, so stale rows stay visible. The KDoc even describes that empty-list behaviour as intended, and it is the actual bug.

The simplest correct fix is to fill `items` and then call `notifyDataSetChanged()` once after the loop. I could instead compute precise insert, remove and change ranges, or use DiffUtil. That adds complexity for a small category list that is replaced wholesale, so a full refresh is fine. I'll update the KDoc to say it replaces the data, empty included, and redraws everything.

A test should check three cases after `setData`. An empty list yields zero displayed items. Shrinking from several items to fewer leaves no stale rows. Growing the list shows all the new rows.